The main activity misbehaves around its menu panels and action bar. If the menu finishes loading before the options menu exists, showing the settings items can crash. Because the options menu always starts with settings hidden, they can stay hidden on the main menu. The Back key leaves the activity instead of closing an open panel such as statistics or help. The up arrow is enabled from code that may not run on the UI thread. Back should close the top panel, and settings should show exactly when the main menu is showing.

Right now setSettingsVisible calls optionsMenu.setGroupVisible with no null check. optionsMenu is only assigned in onCreateOptionsMenu, so a caller that runs earlier, such as the menu being brought up after loading, hits a null. onCreateOptionsMenu also always calls setSettingsVisible(false). If the menu fragment is already in place by then, settings stay hidden until something else turns them on. The fix is to skip the call while optionsMenu is null. onCreateOptionsMenu then derives the initial state from menuFragment.isAdded(), so whichever of the two happens first, the final state comes out right. I need to confirm menuFragment is always non-null when the options menu is created.

onBackPressed currently goes straight to super.onBackPressed(), which finishes the activity even with a panel open on top of the menu. I want to first try getFragmentManager().popBackStackImmediate() and fall back to super only when nothing was popped. The existing code after that still looks up the fragment in R.id.container and restores settings when it is menuFragment. That code works unchanged, because the immediate pop has already updated the container. The Up arrow probably should share this path, and that needs checking.

getActionBar().setDisplayHomeAsUpEnabled(true) currently sits next to the billing helper setup, which probably runs from the loader's thread, and views must not be touched there. Moving it into onCreate right after setContentView keeps it on the main thread and runs it once.

Tests should cover these cases. At start the menu shows with settings visible. Opening statistics hides settings, and closing it restores them. Pressing Back on a panel returns to the menu rather than leaving the activity.